When another client of the same account deletes a device while its settings screen is open, the screen's next refresh from the global device list gets nothing back. It then dereferences a missing device and crashes. Such a screen should close with the usual "device exception" toast, the same thing that happens when it is opened for a device that no longer exists. The test base class also needs a way to simulate another client changing the cloud list, then prove that open screens follow the new state and close once their device is gone.

Every device settings screen reacts to a refresh by calling Utils.getDevCloneFromGlobalDevList with its held device's id and assigning the result straight back. In the T0D, T0F, T06 and T04 screens the result is also cast. The next use, such as isOnline(), updateUI or setDev, then works on a null. The clone lookup probably returns null when the id has left App.devList. Nothing guards against that, because the code assumes the device cannot vanish while its screen is open. I will put the lookup in a local Devices variable and check it for null. If it is null, the screen shows devices_tips_show_dev_exception and calls finish(), as the comments say onCreate does, and then breaks out of the handler or returns from the refresh method. The screens may remove their observers in onDestroy, which still needs a look. Separately, T0D's seek bars and white-mode button now tolerate a device that has no power state.

The tests need a realistic trigger. A list reload on its own does not repaint an open screen, so the helper in AppTestCase does two things. It makes sure an unrelated Dev24GType00 with id 0000FFFFFFFFFF is in the cloud, then sends AppCmd04 and waits until that id appears in App.devList. Next it sends AppCmd08, which flips that device's first power way, and waits until the flipped state shows up in the list. That status push is what makes the open screens refresh. Flipping the state each call, rather than setting a fixed value, keeps the wait condition from already being true on repeated calls.

The deletion helper takes any number of activities and removes each one's devId extra from the cloud before running the reload-and-push helper. It asserts that every screen is finishing and that the last toast is the device-exception string. The curtain test uses both helpers. It marks the device offline, checks that the keys read the refreshed state and give the offline toast, and then confirms that deletion closes the screen.